The list view holder exposes its text setter under the unclear name setText3, and adapters throughout the app call it. That name hides what the call does. Binding code should read as an ordinary setText call, with every row showing the same text as it does today.

In HomeServiceOrderAdapter.bindView, the holder fills brand_name, total_price and order_status through setText3. order_status gets the refund tag when returnStatus is not REFUND_STATUS_NONE and the order status tag otherwise. Many other adapters and fragments call the same setText3, including SelectDateTimeFragment, HouseSelectAdapter, PraiseDetailAdapter, PayOrderActivity's payment list, OneEmployeeAdapter, EmployeeCardAdapter and ShoppingMessageAdapter. Nothing about "3" tells a reader what the method does, so I'm renaming it to setText on the shared ViewHolder and moving every caller over together.

The arguments and the branching stay exactly as they are; only the method name changes. I still need to check the holder itself. There I need a setText that takes the same id and value types and behaves as setText3 did, including on null or empty values. I also need to make sure no other setText overload ends up being picked for these arguments. Every remaining caller has to change too, or the build will break. A test should bind a row with and without a refund status and confirm that brand name, price and status text come out unchanged.